The private `AddCard` composable, the dashed "Konto hinzufügen" tile, sits in the account form file, away from the accounts overview. That overview is the only place that shows it. The accounts grid code should live in one place with its add tile. The account form file should keep only form code, so each screen's pieces are easier to find and maintain.

Right now `AddCard` is a private composable in the file that also holds the account form section. It draws a full-width column with a minimum height of 190.dp and a dashed `colors.borderDashed` border on a 12.dp rounded shape. It is clickable through `rdClickable`, and inside sit a `DashedButton`, wired to the same `onClick`, and a muted hint text. Because it is private, only code in this file can use it. The accounts grid that needs it is being built in the accounts tab file with `AccountsBody`, where the heading, total and grid of account cards and add tiles are laid out. So the tile belongs there.

I will delete it from this file. The accounts tab file takes over an equivalent add tile and picks up the imports it needs, such as `DashedButton`, `rdClickable`, `BorderStroke` and `heightIn`. I still need to check whether imports here like `border`, `heightIn` or `DashedButton` are now unused, and whether anything else in this file still calls `AddCard`. A test should check that the add tile still shows in the accounts grid and that tapping either the button or the card opens the add-account flow.